Several native method declarations in RapaGUI have parameter names that don't describe what they carry. Examples are the scroll-canvas callback's "adapter", "selected" and "cursor_distance", the compare callback's "adapter", and the event callback's "LimitString". Anyone reading or stubbing these bindings is misled. The names should reflect the actual values passed: an object pointer, scroll positions, sizes, a compare function and event data.

Right now nativeScrollcanvas takes a long and twelve ints whose names look like they belong to a list widget rather than a scrolled canvas. nativeCompareItems and nativeRapaGUIEvent also have labels ("adapter", "callbackIdx", "LimitString") that don't say what the long and int mean. I want to relabel them as an object pointer, scroll and scaled-scroll coordinates, virtual and visible sizes, an area rectangle, a compare function handle, and a callback function plus event data. The JNI symbol depends only on the class, the method name and the parameter types. So I keep every type and its position exactly as it is, and only the names change. The native side needs no rebuild. The order of the new labels should still be checked against what the native code actually reads, which I'll verify.

The Robolectric shadow for RapaGUI needs the same renaming so its signatures and Engine.record calls read consistently. HollywoodActivity's native callbacks and their shadow get the same treatment. A test should pin that each shadow still records its arguments in declaration order, with unchanged types.